The splash screen compares the server's version code against a fixed "2" instead of the app's real version code. So any build past 2 keeps being told an update exists, even when it is already current. The prompt should appear only when the server's version is actually newer than the installed one.

Today `currentSimpleVersionCodes` is always `String.valueOf(2)`. Both it and `apiSimpleVersionCodes` are parsed as floats, and the update dialog opens whenever the server value is greater. Because the installed side never moves, a device running version 3 still sees the dialog when the server says "3". I will read the real code with `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and leave the float comparison and the maintenance flow as they are. That lookup can throw `NameNotFoundException`, which the surrounding catch probably absorbs, though I need to confirm it. The explanatory comment should no longer claim the value is fixed at "2".

The existing test only works because the default package version happens to match the old constant, so I will rename it to make the "installed" side explicit. I will also add a case that sets the shadow package's versionCode to 3 with server version "3". It should show no dialog and the splash should finish on its own.